The default action handler works out a control's form, and the value of a selected option, with its own ad-hoc code. It always picks the nearest ancestor form. Its option value falls back to raw text. Other parts of the DOM may answer these questions differently. Submission and form-data building should agree with the shared form-owner and option-value rules.

In requestSubmit, the handler walks up control.parent until it finds a node whose tagId is DOM.FORM. That only ever finds an ancestor form. It ignores whatever form-owner resolution the form element class already provides, which may include a form attribute or an association set by the parser. When building the submission string for a select, the handler reads the option's "value" attribute and falls back to o.getText(). That duplicates DOptionElement.getValue() and could drift from it, for example on whitespace handling in the text fallback. I plan to call DFormElement.of(control) and o.getValue() instead, so there is one source of truth for each rule.

I should check that DFormElement.of returns null when there is no owner, because the existing null check returns early. I should also check that it accepts a DElement that is not itself a form control. Tests should cover three cases. A control inside a form submits that form. A control with no form does nothing. An option without a value attribute serializes exactly as getValue reports.